The events tests check that pull to refresh eventually shows fresh data, but not when the rows change. A refresh could clear or replace the rows before the server answers, or from a background thread. That would blank the screen or crash the list, and the current tests would still pass. This should be covered for both upcoming and past events. The registered users tab of an event also has no test showing that scrolling to the last row loads the next page. The wanted outcome is tests that pin down both behaviours without changing how the screens work.

Right now the upcoming events check changes a title in the database, calls the SwipeRefreshLayout listener it reads by reflection, and waits until the list shows 10 rows with "Annual Alumni Meet 2030" first. The past events list is only checked for 3 rows and "Registration Closed", and its refresh listener is looked up again just to provoke the "Error while getting account" toast. The registered users tab is checked only for a single row.

The gap is timing. Each refresh runs a task whose background step fetches the page and whose result step updates the adapter. If the adapter list were cleared or refilled in the background step, or before the request, the rows would change early. waitFor only sees the end state, so it would not catch this. What I need is to start the refresh and let the background step finish while the main looper stands still. Then I assert that the list still shows the old count, and only after that let the looper run and wait for the new rows. FeedsTest already polls AsyncTask.THREAD_POOL_EXECUTOR for this, inline. That loop now lives in the shared base class as backgroundOnly, so I can use it here rather than copy the executor polling into each test. The same pattern goes into the chapters grid and the replies page, so the check reads the same everywhere.

For upcoming events, the list shows 12 rows before the answer, and refreshing starts again from the first page, so 10 rows. Asserting 12 right after the background step and then waiting for 10 shows the shrink happens only once the answer is posted. For history, a title change would not alter the count. Instead I delete the earliest past event, the lowest id with event_start_date before CURRENT_DATE, so the answer has 2 rows where 3 were shown. I hold the history listener in a local and reuse it for the unreachable-server refresh, which drops the duplicate reflective lookup. That later refresh keeps a plain call, because there it waits for a toast rather than a row count.

For registered users, a second page needs more registrations than one page holds. I insert ten going registrations for event 1, users 4 through 13, giving 11 in all. Then I reopen the details screen from the history row and switch the ViewPager to page 4. A fresh screen is needed because the already-open one loaded its list before the insert. I wait for 10 rows, then touch row 9 so the list has laid out its last child. The scroll listener is fed a drag state and a downward onScrolled directly, since Robolectric does not drive real scrolling. For that I reuse ChaptersTest.scrollListeners, which reads mScrollListeners by reflection, so it must become public and be imported here. The test then waits for 11 rows.

So the tests pin down two things. Neither refresh changes its list before the answer is shown on the UI thread, for both changes, 12 to 10 and 3 to 2. And dragging the registered users list to its end fetches and appends the remaining registration.